In the create-group view model, the image-compression helper is called as a free function. The parameters returned by the precheck are spread into the create-group call as varargs. The group-creation flow should work with helpers that take the file as receiver and the precheck result as one value. Picture selection and group creation must keep working.

Today the picked picture's content URI is copied to a file through uriManager.createFileSchemeFromContentSchemeUri. That file is then passed as the first argument to a top-level compressImage(it, App.context, true). The group-creation call spreads precheckAndUseParams() with the vararg operator after the code, imageUrlPair and isAllMembersCanPost arguments. Other files in this change probably turn compressImage into an extension on the file type and make the create call take the precheck result as one parameter instead of a vararg. This file has to follow those signatures, or it will not compile.

So I call it.compressImage(App.context, true) inside the existing null-safe let. I also pass precheckAndUseParams() without the spread. The existing null handling stays the same. When the copy or the compression yields null, the view model does not emit to _groupPictureFlow. Per the comment, it shows alert 99 and keeps the previous picture. I still need to check that every other caller of compressImage and of the create call is updated the same way.

A test should pin down three things. A successful compression emits the file path. A failed copy leaves the picture unchanged and raises alert 99. The precheck values reach the create call intact.